The ScheduleItem message class and several sibling message classes do not compile. Constructors run parameter checks before calling the superclass constructor, and newBuilder() declares a Void return type the parent Message class does not allow. They need to build while keeping their current runtime behaviour.

The ScheduleItem constructor calls Intrinsics.checkNotNullParameter on directionName, departureTime and unknownItems before super(ADAPTER, unknownItems). Java requires the superclass constructor call to be the first statement, so the compiler rejects it. I move super(ADAPTER, unknownItems) to the top and keep the null checks directly after it. One side effect is that unknownItems reaches the Message constructor before it is checked. If that constructor dereferences it, a null would fail there instead of in the named check. That still needs a look, but the checks still run before any field is assigned. The newBuilder() override returns Void, which is probably not covariant with the parent's builder type. I change the return type to Message.Builder and leave the body as a plain throw of AssertionError.

The same two fixes apply to VenueAliasPayload, Tagline, InfoBanner, PricingImageData, TermsOfService and the other sibling message classes. In those, I keep any existing comments and try/catch wrappers around the throw. Tests should confirm three things. The classes compile. Valid arguments set directionName, departureTime and isRealTime. A null directionName or departureTime still throws. newBuilder() still throws AssertionError.